The bus search results screen no longer builds against the current helper class or the UI libraries it uses. It calls typeface getters, preference checks, a booking-window getter, title formatting and a date getter on the app helper by names the helper no longer provides. It also drives the price range bar, the filter drawer and the error snackbar through short, meaningless method names. The screen should compile again and behave exactly as before: same fonts per view, same drawer, price filter, tutorial and snackbar behaviour. This matters because the search screen is the app's central flow.

Today ABSearchBusActivity styles its views through appUtils getters: getHeaderTypeface for the reset and apply labels, sort buttons, title and filter headers, getMessageTypeface for the empty-state titles and subtitles and the try-again text, and getLabelTypeface for the track and drop labels, time-slot labels and location labels. The helper now exposes the fonts under other names; the wallet screen, for example, uses getLightTypeface, getRegularTypeface and getPrimaryTypeface. So I map the roles consistently: header becomes getRegularTypeface, message becomes getSecondaryTypeface, label becomes getLightTypeface. I apply that mapping one-to-one so no view changes its look. I still need to confirm in AppHelper that these three really hold the faces the old ones did.

The other helper calls follow the same pattern. The advance-booking check becomes getFutureBooking. It still goes through Integer.parseInt and adds the result to the day of month, so the existing behaviour stays: the month overflows into the next, and a non-numeric value leaves maxDate null. The RTC and private-operator tutorial flags become isRtcTutorialVisited/setRtcTutorialVisited and isTravelsTutorialVisited/setTravelsTutorialVisited. Their order relative to startActivity stays exactly as it is; in the first branch the flag is still set before the activity starts, as the comment there requires. The route title becomes createRegularSpannable(toTitleCase(routeString)). The date read back in onActivityResult comes from getJDate.

The harder part is the library calls with single-letter names, because the same letter means different things. On CrystalRangeSeekbar, b(float) is setMinValue but b() with no arguments is apply. a(10.0F) is setCornerRadius while a(3) is setDataType. d and e are the min and max start values, and c is setMaxValue. The change listener interface becomes OnRangeSeekbarChangeListener, and its callback becomes valueChanged(Number, Number). I have to translate each call by argument and position, not by letter. I keep the chain order in the three builder chains and the order of the start-value and value calls in the reset path, since the bar may clamp start values against the current limits.

On DrawerLayout, g is isDrawerOpen, f is closeDrawer and e is openDrawer. On Snackbar, c is dismiss, a(Color.RED) is setActionTextColor and b is show. The two places that reopen the drawer pass a literal 5 rather than Gravity.END. I keep the 5 as it is and only rename the method, because changing the gravity is a behaviour question and outside this change.

An alternative would be to add deprecated aliases in AppHelper under the old names. That would hide the mismatch and leave two vocabularies in use. Other screens, such as the wallet fragment and the new trips list fragment, are moving to the new names too, so aligning this activity is the consistent choice. I should still check other callers of the old helper names across the project.

Testing first means a clean build. Then, on a device: the filter FAB opens and closes the drawer, and back closes an open drawer before leaving. Moving the price bar updates selectedMinPrice and selectedMaxPrice through valueChanged, and reset restores the full limits. Each tutorial appears once per flag. The snackbar's dismiss action works. The next-date arrow respects the future-booking limit, and a date picked in the picker activity lands in dateText.